The helper calls that set the ad request configuration and start the ads SDK in Editor_SongCreation and several other screens are named get_json and refreshList. Those names mislead anyone reading or changing the ad setup. The call names should say what the calls do, in every screen.

In Editor_SongCreation, two places prepare ads: the banner setup under rel188Ads, which runs when the network is available, and loadInterstitialAd, which runs when the interstitial is not already loaded. Both build a `p` with an empty test-device list and pass it to AppHelpers.get_json. Then they call AppHelpers.refreshList with an empty c_2 callback. By what they are given and the comments at other call sites, these calls set the global request configuration and initialize the ads SDK. Neither has anything to do with JSON or list refreshing. The names come from the AppHelpers methods themselves, so the fix is to rename those helpers to setRequestConfiguration and initialize. Wrapping them or adding comments at each call would leave the misleading names in place.

Because the helpers are shared, every caller has to switch together: VideoScreenShowDwn, Act_Frame_Editor, Share_Video_AppCompatActivity, Photo_Effects_AppCompatActivity, Act_Frame_Bg and Editor_Splash. While I'm there, ScanCompleteListener and BgFrameAction get names that match their ad role. Arguments and call order stay the same, so behaviour should not change. A compile of all callers, plus a check that interstitials and banners still load, should confirm it.